The host check on tokens treats every configured host as a prefix, so an entry like "10.0.0.1" also accepts "10.0.0.10" or "10.0.0.123". Only entries ending in "*" should match by prefix. All other entries should require the caller's address to be exactly equal, so the configured list means what it says.

Right now HostValidator maps each configured host to a string, stripping a trailing "*" when there is one. It then runs anyMatch(ip::startsWith) over the results. Once the star is stripped there is no way to tell which entries were wildcards, so plain entries end up matched by prefix too. I could keep the map step and carry a flag along with each entry, but that is clumsy. It is simpler to fold everything into a single anyMatch predicate: if the host ends with "*", check ip.startsWith on the trimmed value, and otherwise check ip.equals(host). I'll update the comment to say so.

A bare "*" trims to an empty prefix and still matches any address, which keeps that configuration working. Existing configs that relied on implicit prefixing now need an explicit "*". The docs and sample config probably need a look for this. Tests should pin down four cases: an exact entry matches the same address, an exact entry rejects a longer address that shares its prefix, a wildcard entry accepts addresses with that prefix, and "*" accepts anything.